The invitation detail test checks that date, phone and company show up, but it never covers an agent adding a remark. Agents use remarks to note a client's interest, so the test should prove that an entered remark, once confirmed, appears on the detail screen. Without that check, a regression in this flow would go unnoticed.

The test in MyInvitationsJobTest opens an invitation's detail and asserts the text of tv_date, phone and tv_company through AgentSession.text. It stops there, so the edit-remark path behind tv_edit is untested. I want to extend the same scenario rather than write a new test, because the detail view is already set up and the remark belongs to that same screen.

Tapping tv_edit probably opens a dialog. Robolectric's ShadowDialog.getLatestDialog gives me that dialog without a custom hook. Inside it I type into et_content as an EditText, confirm with tv_ok, and then call AgentSession.settle so any posted or async update finishes before I assert. The test should pin down that tv_remark on the detail view shows exactly the entered text, "对重疾险感兴趣". This needs imports for Dialog, EditText and ShadowDialog, and nothing else changes. It is worth checking that the dialog's layout really uses et_content and tv_ok.